Several files import the conversations `ContextHolder` under the opaque alias `A0_2`. That hides what type a parameter or injected field actually is. The alias should go and the type's real name should be used, so the code is readable and consistent across the checkout, tickets, deep-link and city code.

Right now `CartScreen` imports `com.dallaza.android.feature.conversations.ui.ContextHolder as A0_2` and types its `conversationsIntentFactory` parameter as `A0_2`. The same alias appears in `CheckoutActivity`, `NewTicketsActivity`, `DeepLinkNavigator` and `CityScreen`. The name `A0_2` says nothing about what the type is. I'll drop the alias in each file and refer to `ContextHolder` directly. Only names change, so the type and behavior stay the same. Injection and the `CartScreen` call sites should be unaffected.

The main risk is a name clash. `DeepLinkNavigator` already has a `context.ContextHolder` field, `evleZaContext`. It is fully qualified there, so an unqualified `ContextHolder` should resolve to the imported conversations one. Other files probably need the same check for a second `ContextHolder` import before I drop the alias, or the build breaks. No new tests are needed. A clean compile is what confirms each reference still points to the conversations type.